The GDPR consent pop-up misbehaves when it switches between its two steps. The window clips to its bounds, so when step 2 is larger than step 1 (or the reverse), content is cut off or left off-centre. The buttons also need a proper filled text button style. Each step should fit the window fully and stay correctly placed, so the consent text and choices are always readable.

At present goToStep1 and the step-2 method call clearChildren and add the step's table, and nothing else happens to the window. The window keeps whatever size it had before. Because the window clips to its bounds, a taller or wider step is cut off, and a smaller one sits inside an oversized frame. The fix is to call pack() after adding each table, so the window sizes itself to that step, and then refreshPosition() so it is placed again with its new size. I could pack once in the constructor, but the size has to follow whichever step is showing, so both transitions need it. I'll check that refreshPosition in AbstractWindow positions from the current width and height.

While here, I assign this.myGame in the constructor. initializeTablesAndStyles runs before the step builders, and the step-2 path later calls myGame.tryToLoadInterstitialAds. I also create textButtonStyle there using getDefaultTextButtonFilledStyle with the white unit-pixel texture, since the content builders read the styles. A test should switch from step 1 to step 2 and back, and check that the window's size matches each step table's preferred size and that the window stays in place.